The profile page's region picker offers only a limited set of provinces, so many users cannot select where they actually live. It should cover regions across the whole country, for example 河北省 → 石家庄市 → 长安区 or 黑龙江省 → 哈尔滨市 → 道外区, at province, city and district level. The chosen value must save to the profile, show on the page, and still be there after the page is reopened. Users can also reopen the picker, return to the province level, and switch to a different province.

Today the region sheet draws from a province list that does not reach every part of the country, so a user in Hebei or Heilongjiang has nothing correct to choose. The fix is mostly a matter of data: the picker needs a full national province → city → district set behind it. The selection flow itself already works. The existing tests in ProfileTest open the sheet, try to save without a valid choice, and check that the region title stays up. That behaviour should stay untouched.

With a full list there are far more entries. Names such as 黑龙江省 sit well below the fold, and a lazy list only composes the rows that are visible. So a test cannot just call Screen.click on a name and expect the row to exist. I will find the last node that exposes SemanticsActions.ScrollBy and drive it directly. The list also keeps its scroll position when it moves from one level to the next. Each pick therefore first scrolls hard to the top, then steps down by small amounts until the name shows, calling Touch.layout() before every check so that newly composed rows appear in the semantics tree. Before each pick I wait for the region title, so I know the sheet is actually showing.

The test should cover more than one province deep in the list. It picks 河北省 / 石家庄市 / 长安区, saves, and waits until the backend stores "河北省 石家庄市 长安区" and the page shows it. Then it reopens the picker, taps 河北省 to get back to the province tab, and picks 黑龙江省 / 哈尔滨市 / 道外区. That second round shows that switching provinces works and that the scroll reset handles a list left partway down. The stored value joins the three levels with single spaces.

Finally, the test closes every screen, opens UserProfileActivity again, and waits for the Heilongjiang value to show. That confirms the value is saved and loaded back, not just held in local state. I use a fresh phone number so this test does not clash with the other profile tests.